Several test classes each keep their own copy of the same depth-first view-finding helper, and the code that fakes the device's GPS position is also repeated across tests. The suites should share one version of each, so fixes apply once and the tests stay easy to read.

In AccountsTest there is a private static find(View, Class) that walks the view tree depth first. It returns the first view that is an instance of the type, or null. MineTest, RoseAccountsTest and PeopleTest carry copies of the same body under the same name. They differ only in visibility and in whether the parameter is called view or root. The tests also fake a GPS fix in two places. RoseAccountsTest builds a Location inline, and PeopleTest.locateAt repeats those same lines after granting location permissions. The simplest fix is to keep the helpers in AppTest, which every one of these classes extends.

I'll make find public static there and delete the per-class copies. AccountsTest's callers then resolve to the inherited method without any change. A locate(lat, lng) helper goes into AppTest too. PeopleTest keeps its permission grant and then calls it. RoseAccountsTest loses the Location imports it no longer needs. Unused ViewGroup imports should be checked as well. Behaviour should stay identical, so the existing tests passing unchanged is the check that matters.